The goal-creation screens open the goals list for their first two tabs by passing bare integers 0 and 1 as the "listType" extra. Readers cannot tell which number means the active list and which means the completed list without a comment. The same numbers are repeated in several screens. The selection should be self-describing and defined in one place.

Right now, the handlers for top_tab1 and top_tab2 in GoalsNew, GoalsNewBasic, GoalsNewExerciseWeight, GoalsNewBodyStat and GoalsNewExerciseTimed each build an Intent for GoalsList. They put 0 or 1 under "listType", and only a comment in some of them explains the values. The fix is to name them on GoalsList itself, as ACTIVE and COMPLETED, since that class is the receiver that interprets them. The callers then reference GoalsList.ACTIVE and GoalsList.COMPLETED. Putting the names on the receiver beats a local constant in each caller because the meaning lives with the code that reads it.

The constants have to stay equal to 0 and 1 so behaviour does not change. I still need to check how GoalsList reads the extra, including its default when the extra is absent, and whether anything else passes raw numbers. The old comments about "0 or 1" will be out of date. A test should confirm tab1 still opens the active list and tab2 the completed list.